The change-location dialog builds its fragment transactions, pops the back stack and makes its window transparent through helper calls and type names that are hard to read, such as `b0()`, `g.n.d.j0`, `d`, `b`, `e` and a few `StringUtils` wrappers. Nobody reviewing the dialog can tell at a glance what it does when the user picks a location. I want the dialog written against the standard AndroidX fragment and window APIs, with readable names. Its behaviour must stay exactly the same: the same animations, back-stack handling, fragment arguments, dismiss order and transparent background.

All three `ChangeLocationDialog` constructors inflate the same layout and prepare the window the same way. Each calls `StringUtils.setupWindow(0, dialog.getWindow())`. The first two also call `StringUtils.setBackgroundColor(context, android.R.color.transparent, parent)` on the parent of `relative_layout`. The third constructor already sets that parent's background directly. In the click handlers, type or googletype 4 calls `getSupportFragmentManager().b0()`. Type 3 dismisses the dialog first, then gets a `g.n.d.j0` from `StringUtils.beginTransactionWithAnimations` using slide_in, fade_out, fade_in and slide_out. It then calls `d(null)`, `b(R.id.container, fragment)` and `e()` on that object. I can't tell what any of this does without opening the helper, which is the whole problem.

From how these calls are used, I'm fairly sure of the mapping. `b0()` is a back-stack pop, because the comments treat type 4 as leaving the current screen. `d(null)` is `addToBackStack(null)`. `b(container, fragment)` adds the fragment to the container. `e()` commits the transaction. The transaction helper is probably `beginTransaction().setCustomAnimations(...)` with the four animations in the same order. `setupWindow(0, window)` most likely sets a `ColorDrawable(0)` as the window background. I'll confirm each of these against the helper bodies before relying on it. The one to check most closely is `b`: the cart adapter in the same sweep maps a three-argument `h` to `replace`, so I need to be sure the two-argument `b` really adds rather than replaces. If it adds, `PickDropLocationFragment` still stacks on top of whatever sits in `R.id.container`.

I'll write the standard calls inline rather than keep the `StringUtils` wrappers with clearer names. The wrappers are thin one-liners, and the related adapters and fragments are being moved onto the plain AndroidX calls at the same time. Inline calls keep every caller consistent and let me drop the `app.support.ui.helper.StringUtils` import. For the transparent parent I use `context.getResources().getColor(android.R.color.transparent)`. It is deprecated, but it needs no theme for a framework colour. `ContextCompat.getColor` would also work; I'm not switching in this pass. The third constructor declares its transaction with the fully qualified `androidx.fragment.app.FragmentTransaction`, while the other two use the import. Both forms resolve to the same type, so I'll leave that as it is.

The ordering has to survive exactly. For googletype 4, the pop happens and the flow still falls into the else branch that dismisses, as the existing comment says. For type 3, `dismissDialog()` must come before the transaction is built, so the dialog doesn't sit over the new fragment. The bundle stays the same: `mode` is "D", and `serviceid`, `catid` and `catname` are null. `addToBackStack` keeps a null name. The third constructor's `type == 1 && type == 2` condition can never be true. Fixing it would change behaviour, so it is not part of this cleanup and needs its own look.

Afterwards I need to check whether anything else still calls `StringUtils.setupWindow`, `setBackgroundColor` or `beginTransactionWithAnimations` from that package. If nothing does, the helpers can go. The other changed files drop their own `StringUtils` imports, but those come from different packages, so I can't assume they cover this one.

A test should cover type 3 in each constructor where that path can run. It should assert that the dialog is dismissed, that a single `PickDropLocationFragment` is added to `R.id.container`, and that the back stack grows by one entry with a null name. It should also check the arguments and, if the test harness exposes them, the custom animations. For type 4, it should assert that the back stack shrinks by one and that the dialog is dismissed. It should also check that the dialog window's background is a fully transparent `ColorDrawable`.